Several identifiers across the Android plugin code are misspelled or poorly named, for example the `methor` parameter in the Unity message helper. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In `PluginCallback.Sendunitydata`, the parameter holding the Unity script method name is spelled `methor`. It is passed straight to `UnityPlayer.UnitySendMessage` with the fixed object name "GameEnter", and it is also logged in the generic exception branch. I rename it to `method` in the signature and at both uses. The parameter is local, so callers such as the permission callback do not change. The message text sent to Unity, and therefore which script method gets hit, stays the same. The log prefix strings also stay as they are.

The same cleanup reaches other files: `CurSiganlStr` in the signal listener, `acrivitymgr`, `msg2`, `GLOBAlMETADATA`, and the reflection locals in `setLibraryPath`. The renamed static field on `GsmSignalStrListener` has to be updated where it is declared and at every reference, or the build breaks. That one still needs a project-wide search. No behaviour test is needed beyond checking that the project compiles and that Unity callbacks still arrive by the same method names.